Today the station board options offer only a single "arrivals" checkbox. There is no explicit "departures" choice, so the screen does not read as a choice between two modes. Users should see both a departures switch and an arrivals switch, and the two should exclude each other. Checking one unchecks the other, and the board request follows the checked switch at once, so the board lists arrivals or departures to match. This should be covered by a test.

At present StationBoardOptionsScreen builds one CheckBox for arrivals and returns it as the whole view. Its checked state is departureMode == false, and its listener writes departureMode = !checked into requestParams and pushes that to RequestStateStore. So the options can express "arrivals or not" but never show departures as a selection. I want two checkboxes in a vertical LinearLayout, departures first and arrivals second. Departures starts checked unless departureMode is explicitly false, which matches the old default.

For mutual exclusion I let the arrivals listener stay the single place that writes the request, and it now also sets departures to !checked. The departures switch gets CheckChangeListener kind 1 wrapping StationTableOverviewOptions with the arrivals box, which probably unchecks arrivals when departures is checked. That keeps one writer for departureMode and avoids the two listeners feeding back on each other. Setting the same value again should not fire another change, so the loop should settle. I still need to confirm what kind 1 does when departures is unchecked.

The test belongs in BoardRequestTest. It opens the options screen for a departure-mode request and reads children 0 and 1 of the root ViewGroup as CheckBoxes. Clicking arrivals must uncheck departures and leave departureMode false in the stored request. Clicking departures after that must uncheck arrivals and put departureMode back to true. That pins both directions of the exclusion and the request update.